Each Robolectric test class clears the popups' static windows and dialogs in its own @Before method, and each one picks a different subset. Some popups, such as BankView's kernel, are reset in only one test class, so a test can inherit stale state. Every program start in the tests should begin with all popups cleared, in one place.

Today LoginJobsTest nulls DialogLoad and DialogProgress's mDialogLoad and PlatformChoose's m_PopupWindow by reflection before each test. RewardJobsTest, ProfileJobsTest, LobbyBankJobsTest and StartJobsTest each keep their own version of this, each with a different class list. Any popup a test touches but doesn't list, or a new popup, keeps a window and probably a dead Kernel from an earlier test in the same sandbox. The start routine in Host already resets ClientApp's m_CurScene and m_LastScene for the same reason, so the popup reset belongs there too, where it runs before every build of ClientApp. Rather than hard-coding field names, I'll walk each popup class's static fields and null those typed PopupWindow, Dialog or Kernel. That covers mDialogLoad, m_PopupWindow, helpPopupwindow and BankView's m_Kernel without naming them. LevelMesView lives in util.view, so the list has to allow a fully qualified name. A missing class should fail loudly and not be skipped.

Then each test's @Before and its unused imports can go. StartJobsTest keeps its @Before, because HelpView's szHelp is a String and the media setup is unrelated. I'll probably clean out the leftover comments above the removed methods as well. The existing tests that start the program several times are what should pin this down.